With the Gebura Shikai held, switching to skill 2 or skill 3 before enough weapon mastery to unlock it leaves the skill-name label showing whatever it said before, often the name of another skill. That is misleading: the player sees a skill that cannot be used. A locked slot 2 or 3 should read "Empty", the same way skill 1 already does below its unlock point and the same way the other zanpakuto procedures are being brought in line. The comments in the procedure should also stop describing the old stale-label behaviour.

GeburaShikaiSkillNamesProcedure runs only when the main-hand item is GeburaShikaiItem.block and zanpakuto_Type equals "Gebura". It then checks combat_skill in separate if blocks. For combat_skill 2 and 3, an outer check on mastery_weapon guards the inner writes, which pick a label from the cooldown state and call syncPlayerVariables. When that mastery check fails, nothing is written, so combat_skillNames keeps its previous value. The comment above those blocks even says so: skills 2 and 3 have no "Empty" case.

The cause is simply the missing else branch on the mastery check. I plan to add an else to the mastery condition inside each of the combat_skill 2 and 3 blocks. It sets combat_skillNames to "Empty" and syncs, in the same capability write pattern the file already uses. I considered resetting the label to "Empty" once at the top of the procedure and letting later branches overwrite it. That would sync twice per call and could briefly push "Empty" to the client even for unlocked slots. It would also touch slots this procedure does not manage. A local else keeps exactly one write per call and matches what the sibling procedures (Ichimonji bankai, Kuro shikai and bankai, Gebura, Katen, Asauchi) get.

The cooldown-based inner branches stay as they are. The exact mastery thresholds for slots 2 and 3 come from the existing comparisons and do not change. The writes go through ifPresent, so an entity without the capability still gets no write. The comments need rewording. The skill 1 note should no longer say "only for skill 1". The note about mastery above 0 and below 15 matching neither skill-1 block is one I drop for now, because it still needs a look against the actual skill-1 conditions. If that gap really exists, slot 1 would still keep a stale label in that range, and that should be fixed rather than documented.

A test should set zanpakuto_Type to "Gebura", hold the shikai, and select combat_skill 2 with mastery just under that slot's threshold after a different label has been set. It should assert combat_skillNames becomes "Empty", and do the same for skill 3. It should also check that at or above the threshold the cooldown-dependent labels still appear. Finally it should check that holding a different item leaves the label untouched.